The static initializer's Java version check keeps the version string in a variable called nativeObjIsErrorText and then reuses that variable for the error message. The name describes neither value. I want the check to read clearly, with the same versions rejected and the same error text.

Right now the static block sets nativeObjIsErrorText to null. It then loads System.getProperty("java.version") into it, prefix-tests it against "0.", "1.0", "1.1" and "1.2", and on a match overwrites the same variable with the message before copying it to jalmeroError. One variable holds two different things, and its name fits neither. The null initialization is dead, because the variable is assigned again right away. I'll make the variable a local named version, assigned once, and build the message straight into jalmeroError. That drops the temporary and the extra assignment.

The behaviour has to stay the same. The prefixes and the message text ("Java version " + version + "; EZ JCom ActiveX needs at least 1.3") are unchanged. The existing comment about "1.2.2" versus "1.3.1" and "17.0.1" still holds. The later jalmeroError == null check is untouched. getProperty returning null would still throw, as it does now. No other code refers to this local, so nothing else needs to change.